Refreshing the portfolio reaches into the repository's raw engine call directly instead of going through the shared account-summary API that other callers rely on. The loader should fetch the portfolio through that common path so account loading behaves consistently everywhere.

Right now PortfolioLoader sets isRefreshing on the UI state and then calls session.engine(request.account) to get the portfolio. That ties the loader to whatever engine exposes. The api package offers fetchAccountSummary as an extension on the repository, so I'll import it and call session.fetchAccountSummary(request.account). The loader's own surrounding handling stays as it is: the check that discards a result when viewModel.repository or the resolved wallet changed mid-load, and the imported CancellationException. I'm not adding a local wrapper, because the point is for every caller to share one entry point.

I still need to confirm that fetchAccountSummary returns the same type the uiState copy expects and that it surfaces errors and cancellation the way the existing try block assumes. Other callers of engine probably want the same migration. A test should check that a refresh goes through fetchAccountSummary, that a result arriving after a repository or wallet switch is dropped, and that isRefreshing still gets set.